Several parts of the H5 web page screen misbehave. Logging out from the page touches the web view from the page's own bridge thread instead of the main thread. When the user backs out of the camera or the gallery, or a capture fails, the page's file chooser never gets an answer, so later picks can hang. The captured-photo handling runs on a background thread. On close, a location client that was created but never started is not released. The page should always get a result (empty when cancelled), the web view should only be used on the main thread, and cleanup should be complete.

The logout bridge method is called by the page on a thread of its own, yet it calls wvH5.loadUrl directly with the login URL. The activity already has callH5, which probably posts the load to the main thread, so logout should load through it rather than through a new helper. The settings reset (RUNSTATE to 0, account and GUID cleared) can stay where it is. In a test, the last loaded URL should still be the home page right after the bridge thread joins, and only after the main looper idles should it become the login page.

The file chooser keeps one pending callback, either valueCallback or valuesCallback. Today onActivityResult only handles FILE_CHOOSER_RESULT_CODE when the result is RESULT_OK, so a cancel leaves the callback pending. I'll handle the request code whatever the result, use data only on RESULT_OK, and give the multi-URI callback null rather than an array holding a null on cancel. The camera path reports errors through onFail, which is empty now; it must hand null to whichever callback is pending and clear it. A test should open the chooser, pick the camera and then the gallery, return RESULT_CANCELED each time, and check that the callback receives null. onSuccess starts a raw Thread that works with these callbacks and the page. Running that body through runOnUiThread keeps it on the main thread with the other callback handling.

In onDestroy, the isStarted() check skips a client that was built but never started, so it is never unregistered, stopped or released. Dropping that check and keeping only the null check lets stopLocation and the rest of the cleanup run either way. I still need to confirm that calling stopLocation on a client that never started is harmless. The inspect service has the same guard and needs the same fix. While I am there, its pending heartbeat callback on mHandler should be removed in onDestroy so it stops running after the service is gone.